Game log lines are not reliably written to external storage. Each call should append its text plus a trailing comma to the named file, in call order, so "a" then "b" leaves "a,b," in one file. This must work once storage permission is granted.

Both write paths currently call FileIOUtils.writeFileFromString with append set to true. One path writes to the file from createSDFile(fileName). The other writes to FileUtils.getFileByPath on the external storage path plus the file name. Yet this class imports only StorageUtils from com.module.commonutils.util, not FileUtils. FileIOUtils probably is not part of the module the project actually uses. So the write helper likely does not resolve against what the project ships. I will route both branches through FileUtils.writeString(file, content + ",", true) and import FileUtils. That keeps file I/O on one helper module instead of pulling in another utility library. I still need to check that writeString's third argument means append, so entries accumulate rather than overwrite.

The test should run the real flow. The first write is held until the permission dialog is answered and granted. Later writes go through the task queue. Between "b" and "c" it also makes calls with an empty file name and with empty content. It should pin the file's final content as "a,b,c," and check that the directory holds only that one log file. Alongside this, it should pin the Task ordering the queue relies on: priority first, then sequence.